ViewFlinger, the runnable that drives fling and smooth scrolling, is hard to read and risky to change. It imports RecyclerView from a separate package and reaches into it through names that say nothing, such as J, I, M0, U0, r(), s(), Y() and the glow fields e0, f0, g0 and h0, and even its own comments use those names. I want ViewFlinger to work against the RecyclerView in its own package, using member and type names that say what each thing is. Scrolling, nested scrolling, edge glows and prefetching must behave exactly as they do now.

Today run() drives one frame of a fling. It first checks the layout manager, which is the field J. If that is null, it removes its callback, aborts the OverScroller and returns. Otherwise it calls m() to flush pending adapter updates and reads the scroller's offsets. It then passes the deltas through nested pre-scroll r(), the glow release l(), the adapter-guarded scrollStep Y() and nested scroll s(). After that come the scrolled callback t(), the static scrollbar wake d(recyclerView), and finally either edge-glow absorption with a prefetch reset or another posted frame. It shares the int pair M0 across several calls. The logic is sound. The trouble is that nearly every call into RecyclerView goes through a name that reveals nothing. The comment "With J null the scroll is abandoned" shows how far that opacity has spread.

The fix I want is to map each opaque member onto the name that describes it: mLayout, mAdapter, mReusableIntPair, mState.getItemCount(), mItemDecorations, consumePendingUpdateOperations, dispatchNestedPreScroll, dispatchNestedScroll, dispatchOnScrolled, scrollStep, stopNestedScroll, and so on. I could have added readable wrapper accessors on top of the existing names. That would leave two vocabularies for the same state, and ViewFlinger would still depend on a RecyclerView in another package. Dropping the unnamed.widget.RecyclerView import, so the name resolves to the class in this package, and using descriptive members directly is cleaner. The prefetch registry's type changes from PrefetchPositions to PrefetchRegistry for the same reason.

This has to be a pure rename. The risk is in pairings that look alike. The glows are the sharpest case. v() with e0 is the left edge, w() with g0 is right, x() with f0 is top, and u() with h0 is bottom. If two of those get swapped, the wrong edge glows after a fling hits a boundary and nothing fails to compile. In the same way, J.e is the layout's smooth scroller, A0.b() is the state's item count, S0 is the thread-gap-work flag, z0 is the prefetch registry, y0 is the gap worker and d0(1) is stopNestedScroll with type 1. Each of these needs to match the member it stands for. I also keep the shared-array behaviour as it is. The zeroing before each fill stays, and remainingX and remainingY still read the same array that dispatchNestedScroll just wrote. The comments that explain this need to be updated to the new names, not reworded in meaning.

The constructor and smoothScrollBy fall back to the shared quintic interpolator, which becomes sQuinticInterpolator. The constructor's cast to QuinticInterpolator stays, so the field must still hold a QuinticInterpolator.

This cannot stand alone. RecyclerView in this package has to expose every one of these members under the new names with the same meanings and visibility. The prefetch registry type has to exist under its new name with a prefetchArray field. SmoothScrollTask still has to be reachable as mLayout.mSmoothScroller. Other classes that used the old names probably need the same treatment, and I still need to check which ones do.

A test should pin down the behaviour rather than the names. With no layout manager, run() aborts and leaves the scroll state alone. A fling that hits each of the four edges absorbs into the glow for that edge only, with the sign of velocity handled correctly. A shrinking item count clamps the smooth scroller's target, and an empty adapter stops it. Prefetch positions are filled with -1 when the scroll finishes. When no frame is pending, the scroll ends with state 0 and a call that stops nested scrolling of type 1.